The started-game transcript prints every network payload the mod sends as a "[payload]" line. That suits the command tests, which check what reaches the client. The new Dev Mode, Preset Editor and editor sub-screen tests care about widgets, frames and saved JSON, and for them these lines are only noise. Payload printing should become something a test switches on when it wants it, and stay off otherwise. The command tests, on both loaders, must keep seeing payloads and keep asserting on them as they do today.

Today every transcript from Start.run seems to include "[payload] …" lines for anything sent to the client, such as ShowPopupPayload and ClearAllPopupsPayload. The command tests in this class depend on that. They look for rendered ImmersiveMessage fields like text, color, size and anchor, for "displayMode=screen", and for ClearAllPopupsPayload with presetId null or p-welcome. The GUI tests being added drive keys, clicks, drags and scrolls, then read "[frame]" and "[widgets]" output. Payload lines in between make that output longer, and they could get in the way of helpers like frameAfter, which slices the text between typed lines.

I want payload printing to be opt-in through a "--payloads" argument to Start.run. This keeps the default transcript lean for the many new GUI tests, and the few tests that inspect payloads have to say so. Each command test here needs the argument: the show, custom, preset and clearall cases, and also the op-level test. That one asserts that no "[payload]" appears when op level is 1. Without the flag, the assertion would pass trivially even if the permission checks broke, so it must run with payloads on to stay meaningful. In that case I put "--payloads" before "--op-level", "1". The NeoForge test gets it too, after the "neoforge" loader argument. That suggests Start's argument parsing needs a look, to make sure the flag is recognised in any position and alongside the loader name.

Other payload-checking tests may exist in files I haven't updated yet, so I need to search for "[payload]" assertions and add the flag wherever they appear. The existing assertions stay as they are. They pin down that enabling the flag brings the same payload lines back, and the GUI tests show that the default transcript still carries frames, widgets and chat.